The injector setters for the barcode scan fragment have names that don't match the fields they write. setScanner fills transitionManager, setAnalytics fills tracker, setFlagSource fills schedulers, setActionHandler fills accountRepository, and setNavigator fills beaconTracker. Anyone reading the component's injection code has to open the injector to learn what each call really sets. Each setter and call should name the field it fills, so the wiring can be read and checked at a glance.

In the barcode component, injectFragment calls BarcodeScanFieldInjector setters whose names don't match what they do. The injector itself admits this in a class comment. The dependency passed to each setter is correct, for example getSchedulerPair goes to the schedulers field and getBeaconTracker goes to beaconTracker. The names are the only problem. setStore and setActionCreator already match their fields.

I'm renaming each setter after the field its body writes, along with its parameter. I'm then updating the five calls in injectFragment. The arguments stay the same, including the casts and the checkNotNullFromComponent wrapping. The outdated class comment about mismatched names goes away. The comment that setters store values without a null check still holds, so it stays. I considered only adding comments beside the call sites, but that would leave the misleading names in the API.

The same mismatch exists in WebViewActivityInjector and the two QuestionPost binders, and I'm fixing those along with their components. Other callers of the old setter names probably exist and still need a look, because anything missed will fail to compile. Nothing should change at runtime. A test could inject a BarcodeScanFragment and check that each field holds the matching dependency from the parent component.